Archived eSIMs never show up in the app. The details screen reads them from a Firestore subcollection under each user that does not match the one where archived eSIMs are actually stored, so the archived list always comes back empty. The screen should read the real archived collection so users can see their past eSIMs.

Right now getArchivedESIMs runs a single get on users/{uid}/ followed by COLLECTION_ARCHIVED_ESIMS, and that constant is "archived_esims". The stored data sits under "esimsarchived", so the query finds nothing, and the user sees an empty archive. The fix belongs in the constant, not in a literal inside the function, because every caller that uses COLLECTION_ARCHIVED_ESIMS will then agree on the name. The comment above the read names the path as well, so it should say "esimsarchived" to stay correct. COLLECTION_CURRENT_ESIMS, "esims", does not change. Any other place in the project that hardcodes "archived_esims" probably needs checking too.

The archived documents also carry countryCode, status, matchingId and rspUrl, which the Esim model is gaining, so mapping them should not drop those fields. While I'm in this file I'll remove the empty Resource.Loading branches, since the else branch already covers them. A test should check that the archived query uses the "esimsarchived" path, and that a user with no archived documents gets an empty result, not a failure.